Fragments hand their view model to the base fragment classes in several different ways, and they register observers under several names. The names used include getBaseViewModel, an overridden viewModel property, observeData, initObservers and setupObservers. Every screen should follow one convention, so the base classes and each fragment agree on a single hook for supplying the view model and a single hook for observing it.

In this fragment, KahrobaHomeFragment supplies its view model through getBaseViewModel() and does its LiveData wiring in an override of observeData() that calls super first. Other fragments use different hooks. Some override a viewModel property, some use initObservers, and some use setupObservers. The base classes probably end up carrying several parallel entry points for the same job. I want a single pair of hooks: provideViewModel() to hand over the BaseViewModel and observeViewModel() for observers. That means renaming both overrides here and keeping the super.observeViewModel() call, so the base class still runs its own observers.

Screens that override a viewModel property become a plain val plus provideViewModel(), rather than keeping the property abstract in the base. This keeps the base API function-based, the same for every screen. Fragments that skip super today, such as the Mellat card and AO inquiry screens, should keep skipping it. The base classes and every subclass must change together, or the build breaks. A test should check that each screen's observers still fire and that loading ends on both a result and an error.